When the launch screen's banner request fails (for example, with no network), nothing happens. The loading dialog stays up, the user gets no message, and the app never moves on. On a network error the dialog should close, a disconnect message should appear, and a failed banner request should still lead into the app.

Right now `onError` in the launch UI is empty. A failed request leaves `mDialog` showing and the user stranded on the splash. The comment on `delayTime` says its 800 default is never used, because `goView` only runs after a successful reply sets it to 5000. I'll make `onError` dismiss the dialog and show `R.string.net_disconnect` through `makeText`. For tag 107, which is probably the banner request, it should call `goView()` so the 800 ms delay actually applies. I'll rewrite that comment to describe the real behaviour. Other tags get only the dialog and toast, not a navigation.

The risk is `goView` firing after the activity is gone. So I'll set `isFinish = true` in `onDestroy` before `stopTimer()`. I'm assuming `goView` or the timer checks `isFinish`; that still needs a look. A test should cover three things: an error on tag 107 closes the dialog, shows the message and navigates after 800 ms; an error on another tag does not navigate; and nothing navigates once the activity is destroyed.